The HTML report always prints the calculator serial as the constant "12345" and not the real serial of the device that was read. It also writes its output to a fixed "d:/temp/conus.html", so it fails on machines without that folder and on non-Windows systems. The report should show the serial from the last readout and be written somewhere that works on any machine.

Right now getData loads the jrxml from the classpath and compiles it on every request. It fills the report from the database connection and passes DEVICE_SERIAL as the hard-coded string "12345". It then exports the HTML to new File("d:/temp/conus.html"), opens that file with NativeFileLauncher, and streams it back with a FileInputStream. The fixed path depends on a drive letter and a directory that may not exist, so the export fails wherever either is missing. The serial is plainly a placeholder.

I will take the serial from what the readout already stores, using DatabaseManager.getInstance().getRegisterValue("7.0.0.2.13"). That register probably holds the calculator serial. If no readout has been done yet, the value may be null, and I still need to check how getRegisterValue behaves then and how the report renders it. For the output I will use File.createTempFile("conus", ".html"), which works on any OS and avoids collisions between requests. Each request then leaves a temp file behind, which is acceptable because the viewer needs the file to persist. A test should run a readout first, as readDevice in the test support does, then request the report and check that the response is non-empty HTML.